The gift recipient filtering code is cluttered with needless boxing, null checks, casts and comparisons against true. Similar noise sits in nearby gift and friend-list code. It should read plainly, with exactly the same behavior for which neighbors are giftable and preselected.

Today the loop over potentialRecipients stores the result of getBoolean("canSendGift") in an Object. It checks that for null, casts it back to Boolean and unboxes it just to decide whether to skip a neighbor. The preselect test also compares giftRecipientPreSelect with true. Both are noise. I can test the boolean directly and drop the comparison. The rule stays the same: a recipient is giftable only if canSendGift is true, and it is preselected only when its accountId matches and giftRecipientPreSelect is false. The same cleanup applies to the other gift and friend-list files: redundant casts on items.get, storedItems().get and entrySet, and an equality test against false.

The one risk is the null branch. I need to confirm that StormHashMap.getBoolean returns a primitive boolean, or at least never returns null. If it returns a nullable Boolean, using it directly would throw on unboxing where the old code quietly skipped the neighbor. A test should pin down that a recipient missing canSendGift, or with it set to false, is excluded. It should also check that preselection happens only for the matching accountId when giftRecipientPreSelect is false.